Each constraint-creation panel names its shared lifecycle hooks differently. One says loadConstraints/buildConstraint, another loadFromItems/buildTiming, another addCreatedClock/buildRenameCommand, and so on, though they do the same jobs. This makes the panels hard to read, compare and maintain. Every panel should use one consistent set of names for loading, resetting, wiring listeners and building the command.

MulticyclePathCreationPanel overrides loadConstraints, resetToDefaults, addChangeListeners and buildConstraint from ConstraintDialogBase. Its siblings do the same four jobs under other names, and the names are often misleading. A disable-timing panel "adds a created clock" and builds a "rename command". The cause is drift across panels, not a behaviour bug. I am settling on one vocabulary: loadCommand, resetForm, addListeners, createCommand, plus isDefaultState and getCommandType where a panel has them. Renaming only the panels would break the @Override annotations, so the base classes (ConstraintDialogBase here, and probably AbstractPanel too) have to declare the new names, and every caller of the old names needs a look.

In this panel the method bodies stay the same. resetForm still delegates to getDialog().resetToDefaults(), which belongs to the dialog and is not renamed. Other panels call super.resetForm(), so the base method must exist under that name. A compile of all panels is the main check. A test should confirm that loading a MulticyclePathConstraint and then building a command round-trips the spinner value.